The exit "get vouchers" dialog still sends users to the old missions screen, whether or not a chapter is involved. The rewards screen is now where vouchers are earned, so both paths from this dialog should open it instead. The same chapter details should be handed over, and the same result handling should still apply when the user returns.

Right now ExitGetVouchersDialog starts MissionsActivity in two branches. When chapterId is empty it starts with no extras. Otherwise it passes a bundle holding "chapterId", "chapterIndex" and another value. Both branches use request code 10001, so one result handler covers them. What's needed is to point both intents at RewardsActivity and change the import to match. I'll keep the bundle keys, the empty-chapter check and the request code exactly as they are. That way the existing onActivityResult handling and the extras flow on without change.

I'm swapping the target class in place rather than adding a companion launcher like the new activities elsewhere have. That keeps the startActivityForResult call and its request code intact, which a plain startActivity helper would lose. RewardsActivity probably needs to read the same extra keys and set a result for 10001, and that still needs a look. A test should check that both branches launch RewardsActivity with code 10001, and that the chapter branch carries the extras.